The firmware update reports download progress, but the firmware itself never ends up on the phone, so there is nothing to send to the charge point. The latest firmware should download into a file on the device, with real percent progress while it arrives.

Right now, when the download result is Present, FirmwareRepositoryImpl calls endpoint.uploadUpdate(downloadResult.url) and treats what comes back as an Observable of percent. A plain Retrofit GET can't produce a progress stream from a response body, and nothing writes the bytes anywhere. So the progress is probably not real, and the firmware is lost. I'm changing the endpoint to a @Streaming GET that returns Single<ResponseBody>. Streaming keeps the whole firmware image out of memory. I'm also adding a writeTo(file) extension that copies the body into the file in chunks and turns the written share into percent.

Because writeTo still yields an Observable<Int>, the existing .run block that applies the network schedulers keeps working. The copy happens inside Observable.create, so it runs on the subscribe scheduler. I need to check that a file reaches this method from the caller. Emitted percents skip repeats and stay below 100 until the end, then exactly one 100 follows. A body of unknown length emits 0 once bytes arrive, then 100. A read or write error ends the stream with an error.

A test should check three things. For a known-length body, the file contents match the body and the percents rise and end in a single 100. For an unknown-length body, the emissions are 0 and then 100. When the input stream fails, the Observable errors.